When the subscribed package's name is null, the subscribed-package view breaks. The name gets split before it is checked for null, so the null case throws and ends up in the catch block. The null check is never reached. The split should only happen on a name that exists, so a package with a null name is handled as the existing check intends.

In SubscribedPackageUpdater's run, the code calls selectedPackage.packageName.split(":") first and then tests packageName for null. An existing comment already says the null check comes too late: a null name makes split throw, and the exception is caught further down. So the null branch never gets a chance to run, and a nameless package goes through the exception path. The simplest fix is to move the split, along with its comment about the colon-separated details, validity and rates, inside the existing null check. I also drop the comment about the null check coming after the split, since it will no longer be true. I am not adding a second null guard or a try/catch around the split.

Both before and after this change, the view updates run before the check. That means hiding notSubscribedText and showing bundleBackground now happen even when the name is null. A name with fewer than three parts can still index past strArrSplit's length, and this fix does not address that. A test should give a null packageName and confirm the non-null branch is skipped without going through the exception path. It should also confirm that "Gold:30 days:0.01" still puts "Gold" into detailsText.